Every override of the `onFinally` callback names its three parameters differently: `from`/`isLoadCache`, `jo`/`isAll`, `object`/`isNetData`, `gsonObject`, and so on. Some names, like `isLoadCache`, suggest a meaning the flag probably does not have. The overrides should use one consistent, accurate set of parameter names so readers are not misled.

In the community adapter, both anonymous listeners override `onFinally(JSONObject from, String resultCode, boolean isLoadCache)`. They only call `super.onFinally` with the same arguments. The name `isLoadCache` is misleading, because other listeners already call the same boolean `isSuccess`. `from` says nothing about the argument being the response JSON. I am renaming them to `json` and `isSuccess`. I keep `resultCode` as it is, because that name is already clear. Java parameter names are not part of the override signature, so renaming changes no behaviour. Each body just delegates, so nothing else refers to the old names.

I am not renaming the whole codebase to one identical triple. Many call sites already use `jo` or `object` for the JSON, so I only fix the boolean everywhere and the worst JSON names. The activities (`MainActivity`, `ChangePwdActivity`, `FaDanGongRenActivity` and the others) get the same treatment. In the few bodies that read these parameters, such as `result.optString("msg")`, the uses must move to the new name too. A compile check is the real test here.